The multiple-locations picker no longer builds. Its screen, fragment and store call the shared top bar, the base executor, the location domain model and the store's intents and labels with names and shapes those types no longer accept. Floor expansion is also wrong: tapping a floor loads either its workplaces or premises keyed by its parent, depending on whether anything else is expanded. The feature should compile against the current shared APIs, keep its existing behaviour, and always show a floor's own premises when that floor is expanded.

In the screen, the top bar is called with navIcon, query, hint, leadingSearchIcon, navDesc, onNavClick, changeQuery, navTitleDesc and maxLines, while SearchableFeatureTopBar probably now expects summaryText, backIcon, searchText, searchHint, searchIcon, onBackClickListener, onSearchTextChanged, navigationText and lineCount. The checkbox callback copies the domain with isChecked, but the location model's flag is probably named isSelected now. The screen body already uses onCrossClickListener and onSearchTextChanged, yet the fragment passes onSearchIconClicked, onSearchTextChange, onLoadMore and similar names, so the call sites drifted from the declarations. I also need the lazy items import for the list.

I align the callers with the existing APIs and leave the shared components and model alone, because renaming those would ripple into every other feature. The top bar seems to have no content-description argument any more, so navDesc goes away. The checkbox keeps its current contract: it reports the wanted value as !isChecked and does not flip anything locally. In the store, the executor takes context instead of mainContext. The paginator's error callback receives a nullable error, so it throws only when one is present. GoBack wraps the selection in InventoryLocationArguments, the expansion intent exposes location, and expanded entries are compared by locationId.

For FLOOR, the old branch looked at whether any expanded entry was expanded, which is unrelated to the tapped floor, and could load premises by parentId. I make it always load premises by the floor's own id. Tests should check that tapping a preselected location collapses it, that expanding a floor requests premises for that floor's id, and that accepting publishes the full selection, including preselected ids.